The team calendar controller already calls a service method to refresh a calendar publication, but the service never performs it. A calendar that is already published should be published again with its current events, under a new revision. A calendar that has never been published should stay unpublished.

Today one controller calls service.refreshCalendarPublication through withTeamCalendarSession, but the MorgaCloudService interface has no such method. That call has nothing to dispatch to, so I add it to the interface with the same "not supported" error default the other publication methods use. In the desktop service, I first check that accountId still matches session.userId. Then I rebuild the source key and origin exactly as the first publication did: device-scoped sources get CollectionFields.encode with the deviceId, and the origin is "morga", a device token, or empty. If prepareCalendarPublication reports the target as unpublished, I return early. Otherwise I call publishExistingCalendar with a fresh snapshot. Reusing that call keeps revision handling in one place instead of writing a separate update path. I also move the controller wrapper into the controller that exposes the publication calls.

The test should publish "morga:kalender" first and record its revision. It then refreshes through a source whose loader returns an empty list and asserts that the revision now is strictly greater. That shows the refresh really republishes rather than silently returning.